The more-games view no longer compiles. `ActionClickListener` is imported from a package where it no longer lives. The view also reads `LabeledIntPair` fields that have since been renamed. The view needs to build against the current `app.ui` classes again, so the more-games tiles keep showing each game's title and icon and linking to that game's store page.

Right now `MoreGamesView` imports `ui.ActionClickListener`, but the class now sits in `app.ui`, where `LabeledIntPair` is already imported from. The render loop builds each tile's title from `game.index` and its icon from `game.count`. The pair's integer fields are now `first` and `second`, so both reads break. The package name in `label` is unaffected and still fills `more_games_view_address_format`. I'll fix the import and switch the reads to `first` for the title string resource and `second` for the icon drawable. I'll also rewrite the comment above the game list so it describes the new field names; otherwise it would point readers at fields that no longer exist.

I'm not adding accessors or a dedicated game record type. The pair already carries what the tiles need, and renaming the fields is only bookkeeping. I should still check that the `LabeledIntPair` constructor's argument order in the game list matches first-then-second. If it doesn't, titles and icons would swap without any error. A simple test should render the view and check that each tile shows the right title, the right icon, and its own package's address.